On the Paciolan "My Tickets" list, each row shows the event time as the raw server string, such as 2024-03-01T19:30:00. The "My Transfers" rows do the same. The buy-tickets list shows friendly times like "Fri, Mar 01  7:30 PM". The owned-ticket and transfer rows should read the same way, so the lists look consistent.

Right now the my-tickets cart adapter's onBindViewHolder puts ticket.getItemDateTime() straight into holder.date, so the ISO-style date-time shows up verbatim. The buy-events adapter already formats its dates with a private displayDate helper. That helper parses "yyyy-MM-dd'T'HH:mm:ss" and prints "EEE, MMM dd  h:mm a" in Locale.US. If parsing fails or the value is null, it hands back the input unchanged. I could copy that helper into this adapter, but the transfers adapter needs it too, and three copies would drift apart. So I'm moving it into EmvenueTpUtility as a public static method. All three adapters will call it, and I'll delete the private copy and its unused imports.

The fallback still matters: a malformed or null time keeps showing whatever the server sent instead of crashing the bind. The tests should check that a ticket row's date_txt and a transfer row's date_txt both equal the stub game time in the buy-list format, with the stub's shift applied.